The Robolectric screen tests for the mall app repeat the same setup in every class. Each one declares a MallServer field, starts it through Host.server() in a @Before method and stops it in @After. Each also calls a grab-bag of Views helpers to open a main tab by its raw index, wait for a condition, click a list row and read the next started intent. The free-purchase (charges) test is one of these. The server's lifecycle should come from a single shared declaration. Navigation and waiting should go through clearly named, typed helpers, so the tests read consistently and cannot forget to stop the server.

Right now ChargesFreeTest holds a `MallServer server` that `setUp()` fills from `Host.server()`, and `tearDown()` calls `server.stop()`. The same pair of methods appears in GoodsDetailTest, SearchTest, CategoryTest and probably the other screen tests. The body of the test uses `Views.mainTab(MainTab.CATEGORY.getIdx())` to land on the category tab, `Views.waitFor(...)` to wait for the adapter to refresh, and `Views.clickRow` plus `Views.next` to reach the goods detail intent. Each test class restates this boilerplate and leaks the raw tab index into callers.

The fix for the lifecycle is a JUnit rule. `Host` gets a nested `Server` rule, and each test declares `@Rule public final Host.Server server = new Host.Server();`. JUnit then guarantees the start and stop around every test, even when an assertion throws. With that, the `@Before`/`@After` imports and the `mallserver.MallServer` import go away here. I prefer a rule over a shared base class because the tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing an inheritance hierarchy on every test.

For navigation I'm moving screen-level helpers into a `Screens` class. `Screens.tab(Host.main(), MainTab.CATEGORY)` takes the enum instead of `getIdx()`, which makes the activity source explicit. `Screens.clickItem` and `Screens.next` take over row clicks and intent capture. Waiting moves to `Host.waitRunning`, since it is about driving the looper and background work rather than views. Helpers that are genuinely view-specific stay on `Views`: `waitListed`, `shownRow`, `step`, `cartCount` and `shownTexts`. Rewriting those is not needed now.

The waits must keep their meaning. The vegetables click waits until the first item is "上海青", the "all" click waits for "红富士苹果", and scrolling waits until the adapter count is exactly 20 for the appended second page. `Host.waitRunning` has to poll the same predicates with the server still up. Because of that, the rule must have started the server before `Host.main()` builds the activity, and it still needs a check that the rule's `before` runs in time for Robolectric's setup. The other test classes change the same way, including GoodsDetailTest's `Screens.intent` and `Screens.text`.

The assertions themselves stay as they are and pin down the behaviour. Category filtering yields ten items whose ids are checked in the loop, and the focus colour moves to the vegetables label. Scrolling to the bottom appends page two. Stepping row 0 adds 1 of "10001" to the local cart and shows "1" on the cart tab badge. Clicking the row launches GoodsActivity with `goodsId` "10001". If these still pass under the rule, the refactor is behaviour-neutral.